When several listeners are registered with JawsClient, a "connect" event requests a new access token once per listener. A single incoming member message is also mapped and marks the repository changed once per listener. Each of these should happen once per event, however many listeners there are.

Today the member-message handler builds the message with jawsDataMapper.mapMessage inside the listener loop. It also calls repository.markChanged(true) inside the loop whenever is_sender_blocked is not 1, so both repeat for every listener. In onEvent, the doc comment already admits that a "connect" requests a token per listener, since with listeners present the status falls into the loop. The condition `listeners.isEmpty() && status == "connect"` only handles the no-listener case directly. I'll hoist the mapping and the blocked check above the forEach so each listener gets the same mapped instance. I'll also drop the isEmpty check, so "connect" always takes the token branch exactly once.

One consequence is that listeners no longer receive "connect" through the else branch. It is worth checking what that branch dispatches and whether any listener relies on seeing "connect". With no listeners, other statuses are still dropped, as the doc comment already says, but its "connect" part needs rewriting. Tests should pin down three things: one token request for "connect" with zero, one and three listeners; one markChanged call per unblocked message with several listeners; and no markChanged call for a blocked sender.